The promo search screen no longer builds against the current shared APIs, and it is blocking the promo module. Its Hilt entry point does not state its base class, so the generated parent it extends does not line up with the generic binding and router types. Several calls still use named arguments the callees no longer accept. Submitting a search also passes the wrong value into the promo list request instead of the typed query. The screen should compile again, behave as before, and send what the user typed as the search text.

PromoSearchFragment extends Hilt_PromoSearchFragment with a binding and a router type parameter, but its annotation is a bare @AndroidEntryPoint. With the Gradle plugin's bytecode rewriting, a bare annotation lets the class name its real base directly. Extending the generated Hilt_ class instead means Hilt has to be told which class sits underneath, or the generated parent won't carry the generic signature. FavoriteDashboardFragment is moving the same way, from extending CustomerFragment directly to @AndroidEntryPoint(BaseCustomerNavigationFragment::class) over its Hilt_ parent. So I'll name BaseCustomerNavigationFragment in the annotation and import it. I'm copying the pattern the neighbouring fragment uses rather than rewriting the superclass to the base directly, to keep the promo and favorite screens consistent.

The rest is call sites whose named arguments no longer match their parameters. The values and their order stay the same; only the names change. setPromoItem now takes promoItem, title, isHardsellDetail, eventOrigin and positionList. InboxCollectionFragment adopts exactly those names, so I can align with it. setScreenTracker takes screenName and screenClass, as the login fragments also use. InfinitePagingController takes pageListener instead of onListener. onPromoBannerClick drops the underscore-prefixed names for eventOrigin, idBannerList, positionBannerList, bannerName and isBannerHasCta. The mapping is one-to-one: the promo id list goes to idBannerList, the position list to positionBannerList, the name to bannerName, and the PromoWithAction check to isBannerHasCta. I need to be careful not to swap any values while renaming. In particular, isHardsellDetail keeps false, and the string resource passed as title is unchanged.

The one change in behaviour is the search submit listener. It currently calls viewModel.getPromoList(this, 0). Inside that lambda `this` is the receiver, not the fragment and not the typed text, so the request either fails to compile or carries the wrong value. The listener's single parameter `it` is probably the submitted query, so I'll pass `it`. I'll keep page 0 so every new search starts from the first page. The existing comment there describes the `this` confusion. It still explains why `it` is the right value, but I should reread it to make sure it doesn't imply the code still uses `this`.

Edge cases are limited. An empty query is still caught by the onValidationListener's empty branch, and I'm not changing that path. Paging continues to call getMorePromoList through the controller, so only the argument name changes there. The shared view model must be set before the detail fragment is shown, and the call order around that stays as it is.

Other fragments across customer modules are being updated against the same shared APIs, so this screen has to move with them. The modules won't build until every caller is aligned, and the other callers of these APIs still need a look. As for tests, one should check that submitting a query calls getPromoList with the typed text and page 0. Another should check that clicking a banner reports the promo id, position, name and whether it has a call to action in the matching analytics fields, and that opening a detail passes the id and the see-all origin into setPromoItem.